In the settings screen, the loading spinner behaves backwards. Tapping share, or logging out, does not show a progress dialog while the request is in flight. The spinner then appears once the response or error arrives and stays on screen. The same inverted pattern shows up in several other screens. The progress dialog should appear when a request starts and go away when it finishes, whether it succeeds or fails, so users are not left looking at a stuck spinner.

In `requestShareInfo` and `logout`, the code calls `ProgressDialogUtils.stopProgress()` right before firing the OkGo request. Then, inside both `onSuccess` and `onError`, it calls `startProgress()`. So nothing is visible while the network call runs, and a dialog pops up once the call completes, with nothing left to dismiss it. The two calls are simply swapped. The fix is to call `startProgress()` before `OkGoUtil.get`/`delete` and `stopProgress()` at the top of every callback.

I'm keeping the call sites where they are and just swapping them, rather than moving the dismissal into a shared base callback. The same inversion appears in other screens: wallet, splash, select-car, live-cover, release-offer, event cars, and a network handler that shows the dialog on every message. A shared callback would be a larger refactor touching `JsonCallback`. Swapping keeps each screen's behaviour easy to read. Dismissing first in each callback also matters for the logout success path, which goes on to clear phone, token and seller info. It matters too for the error path, which shows an error through `ErrorBackUtil`. The dialog should already be gone before either happens. Splash's `onError` also clears the session, and it should still dismiss first.

A test should pin down that the dialog is showing while the request is pending. It should also check that the dialog is hidden after both a success and an error response, for share and for logout. The logout check should include that local session data is cleared only on success.